Two things go wrong on the phone side. In the friend picker, tapping one friend rewrites the saved friend list from the rows on screen. On a small screen, any saved friend whose row was never scrolled into view is silently dropped. The parser that answers the watch also has two faults. For a follows page that has a next page, it gives the caller nothing instead of that page's users. It also sends the profile under a key the watch doesn't read. Picks should keep every saved friend, follows pages should return their users, and the watch should get a profile it can read.

Today FriendPickerAdapter clears selectedModels on every new model list and refills it only as rows are bound, so it holds just the selected rows already seen. When a tap rebuilds the stored "_friend_map" from that state, saved friends whose rows never bound are lost. The fix in the adapter gives each model its flag from the stored map as soon as the list arrives. Rebuilding from the flags then keeps unseen friends. I prefer that to patching the tap handler to merge against bound rows only, because the flags become the single source of truth.

In ReturnJsonParser, parseRelationshipFollows returns its list only on the last page. If more pages exist, it starts the next fetch and returns null, and whatToParse is void, so no caller gets anything back. I am making whatToParse return the users for relationship follows and null for other kinds. The follows parse now returns the page's users and still hands the next page on. The profile goes to "/user_profile" under "userMap", while the reader of that path, probably the watch, looks up "map", so I am switching the key to "map". I am also disconnecting the client once the put finishes.

In PhoneTest, I want a picker test that forces unbound rows. A Config of w320dp-h200dp keeps the grid small. The test saves "8" in "1_friend_map", moves the pager to item 4, and waits for seven items. After tapping the first picture, the stored keys should be exactly "2" and "8". That assumes the first row's id is "2", which the expected set implies but which I should confirm against the fake data.

For the parser, I am extending the test that answers the watch. It fetches the follows page and checks that whatToParse returns 3 users even though a next page exists. It then fetches the profile and parses it as user info. Finally it waits for the results gathered earlier in that test to reach 14. I expect the additions to come from the next page being handed on and from the watch reading the profile, but which events add to the count still needs a look. This needs imports for ReturnJsonParser, JSONObject, URL, Collections and Config.